BarAnimation names its Kotlin runtime types with partial or unclear package paths: internal.Lambda, functions.Function1, core.Pair and core.Unit. Other UI classes in the project are being moved to the fully qualified Kotlin standard library names. This class should match them, so that it reads consistently and resolves against the real Kotlin runtime classes.

BarAnimation extends internal.Lambda and implements functions.Function1. Inside the click handler it takes a core.Pair from ZoomOffsets.clamp, reads first and second as Numbers to get floats, and returns core.Unit.INSTANCE. These short package prefixes probably don't match the real Kotlin runtime packages. The fix is to write them out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. That follows what sibling classes like SongScreenContent and RankListBuilder now do. Imports would also work, but fully qualified names match the style those files already use for Kotlin types.

The logic itself doesn't change. The bar toggling, the maxF of 2.0f, and the CacheUtils.increment call that runs on every branch all stay as they are. One thing still needs a look: ZoomOffsets.clamp has to declare kotlin.Pair as its return type, or this assignment won't compile. I'm leaving runtime.FloatState alone for now, though it probably needs the same treatment later. A test should invoke the handler and check two things: that it returns kotlin.Unit.INSTANCE, and that the animation state is incremented once per call.